Test coverage is missing for dismissing dialogs with Escape or the window frame. For example, escaping the overwrite prompt during a copy must abort the copy and leave the target file untouched. Today the UI test helper can only simulate pressing a button by its label.

The test helper `press` schedules a `timerExec` at 100 ms. The timer looks through the visible shells for one that holds a button with the given text and sends that button a Selection event. That covers button clicks only. The new tests in `CommanderTest` need the other path: the user closes the dialog with Escape or the frame, and `OverwriteSkipDialog` and `TwoProgressBarDialog` now handle that case in their `handleShellCloseEvent` overrides.

I'll keep the shell lookup, because the button text is still the best way to pick the right dialog. After that, a flag chooses between two actions: notify the button, or call `shell.close()`. As far as I know, `shell.close()` sends SWT.Close, and the Window's close handling probably routes that into `handleShellCloseEvent`, much as Escape does. I still need to confirm that.

`press` keeps its behaviour and a new `escape` sits next to it, both calling one private method. The copy test should show that escaping "Overwrite All" leaves the old "new" content in place and does not write "escaped".